Code across the app, including FetchWeatherAction, calls null checks through a helper class imported from W6 with one-letter methods, Intrinsics.f and Intrinsics.c. Nobody reading the code can tell what these do without looking them up, and the app keeps a private copy of something the Kotlin runtime already offers. I want every such call to use the standard Kotlin null-check helpers under their usual names. Behaviour must not change: the same values get checked, with the same parameter names in the messages, and the weather fetch still stores the same preferences.

FetchWeatherAction imports Intrinsics from W6 and calls two of its methods. Intrinsics.f(context, "context") checks a parameter against null and names it. Intrinsics.c checks each SharedPreferences value read from sharedPreferenceApplication.preferences after ensurePreferences(context). There are four of those reads, before writing WeatherRequestTime, REQWTHRTIME, TEMPVALUELAST and TEMPIMGLAST. The names say nothing, so anyone reading has to trace W6 to learn that f checks a parameter and c checks a value.

My fix is to repoint the import to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and c to checkNotNull, and keep the argument strings exactly as they are, so messages such as "context", "_connection" and "$this$Button" do not change. I could instead just rename the methods inside W6, but that keeps a duplicate of a runtime class and still leaves a nonstandard package. Moving to the Kotlin runtime class removes that. I still need to confirm two things: that kotlin.jvm.internal.Intrinsics is on the classpath, and that W6's f and c really match checkNotNullParameter and checkNotNull. The pairing of f with named parameters and c with bare values makes that likely, but I should check before I rely on it. Exception types could differ if W6 throws something custom, and any caller that catches a specific type would notice.

The same mapping has to go everywhere W6.Intrinsics is used. That includes AlarmSoundPlayer, LoadWallpapersCoroutine, TopAppBarContent and LoadAlarmJob through the import. It also includes the query classes AlarmsInWindowQuery, NextAlarmQuery, AlarmTimeUpdate and AlarmEnableUpdate, and ResetButtonContent, which use the fully qualified name. Only once no references remain can W6.Intrinsics be removed, and a project-wide search should confirm that. A test should pin two things. First, a null context passed to the weather fetch, or to setVolume, play or startVibration, still fails with a message naming "context". Second, a successful fetch still writes all four preference keys with the expected values.